The no-argument callback for MergeConflictFragment is hard to read and maintain. It calls helpers with unclear names: s1() to get a context, y1(false, false) to close the dialog, Gu.r_2.L0 to build the list of selected tables, and Uu.a_2.N0 to turn the snackbar offset into pixels. Nobody can tell what these do without digging through other code. I want these spots to use the standard fragment and Kotlin library calls that say what they do. What the user sees must stay the same: the broadcasts, the messages, the merge confirmation text, the snackbar position and when the dialog closes.

Today ScreenActions switches on its kind. In case 2 it sends the update_bubble and reload broadcasts through mergeFragment.s1(), shows the success message, and then calls y1(false, false). Case 6 only calls y1(false, false). Case 3 builds the confirmation text by passing selectedTables to Gu.r_2.L0 with ",", two nulls, a TableMapper(15) and a trailing 30. The default branch positions the snackbar with Uu.a_2.N0(80 * density). Judging by how they are used, s1 is probably the fragment's non-null context and y1(false, false) a plain dismiss. L0 with nulls and 30 looks like a join with default prefix, postfix, limit and truncation, and N0 looks like float-to-int rounding. None of the names says any of this.

I want each of these calls to name its intent directly. That means requireContext() for the broadcasts, dismiss() for closing, CollectionsKt.joinToString and MathKt.roundToInt, with the two Kotlin imports added. For the join I pass every argument explicitly: separator ",", empty prefix and postfix, limit -1 and truncation "...". I do this instead of leaving the defaults to a bitmask, so the output is clear at the call site: an unbounded comma-joined list with nothing around it. I keep TableMapper(15) as the transform and leave the invoice number argument alone. The hw.m_2.B0 newline replacement and the showSnackbar arguments other than the offset also stay as they are. I do not touch other calls in this class that have unclear names, to keep the change small. The comment in case 2 still says "y1 is called last" and should be updated to refer to dismiss.

The same cleanup is happening in the sibling classes. MergeActivityAction gets the same join (with TableMapper(14) over checkedInvoices) and an 85-density snackbar offset. ReceivablePaymentSupplier moves to Function0/invoke, and it and PaymentActionHandler move to requireContext, setArguments and the Intrinsics helpers. I should keep all of them consistent. I also still need to check that dismiss() really matches y1(false, false), since a dismiss that allows state loss would behave differently.

Edge cases I need to check: an empty selectedTables should produce an empty string inside the message, and one table should produce no stray comma. roundToInt must match the old rounding for fractional densities, for example when 80 times the density lands on .5. A test should cover these points. The confirmation text should be the comma-joined tables plus the invoice number, with no prefix, suffix or ellipsis. Case 2 should send both broadcasts before the message and close the dialog last. Case 6 should only close the dialog. The snackbar offset should equal 80 times the system density, rounded.